The trip/deal Retrofit service interfaces, including GtyDealListService, declare their return types as `rx.d`. That name is unreadable and does not show that these methods return RxJava Observables. Callers and maintainers should see the real type, `rx.Observable<JsonElement>`, in every service signature. Endpoints, paths and query parameters must stay exactly as they are.

Right now GtyDealListService imports `rx.d`. Its four GET methods, getHomePageData, getCateMenu, getChartData and getHotSaleData, all return `d<JsonElement>`. Nothing in the signature says this is an RxJava Observable, and the class-level comment already expects callers to map the raw JsonElement themselves. I want to switch the import to `rx.Observable` and change each return type to `Observable<JsonElement>`. The URLs and @Query parameters (cateId and cityId where present) stay as they are. That should keep the runtime type the same and only make the name readable, though I still need to confirm that the `d` currently on the classpath is in fact Observable.

The sibling services need the same change so the codebase stays consistent: TripPackageFilterService, TripListToolBarService, JJService, GroupDealDetailService and TravelDealListRequest. In TravelDealListRequest the factory call also moves from `RetrofitFactory.getService` to `getRetrofit`. Callers that subscribe or chain operators through the old names probably need updating too. A compile check plus a test that each endpoint still builds the same request path and query would cover the risk.